The challenge model type is still named G5Challenge. The name is unclear, and it is used in the selection click listener and in several callback classes. Rename it project-wide to a descriptive name so the code reads clearly. Behaviour must stay the same.

SelectionClickListener holds a G5Challenge as its item. It takes one in its constructor together with a GroupExtrasSection and a mode int. In onClick it copies item into a local and switches on mode. The class only passes the object along, so the change here is purely about types: field, constructor parameter and local variable all become ChallengeData. I leave the mode switch and every branch as they are. Keeping the parameter name g5Challenge is harmless, though I may tidy it later.

The rename has to happen everywhere at once or the project will not compile. CallbackDispatcher7, ActionCallback5 and MultiActionTask all cast to this type or accept it, and other references probably exist that I still need to search for. There is no behaviour to test beyond the existing tests. A build plus a check that selecting a challenge still goes through the same mode branches is enough.